The send-code countdown in the card edit dialog reaches into the dialog through a static helper, `CardDetailEditDialog.bindingOf`. It also colours the button through unclear helper classes, `c2.f_2`, and keeps an unused `ThreadLocal<TypedValue>` local. This is hard to read and ties the timer to odd internals. The timer should read the dialog's binding directly and restore the theme colour through standard AndroidX calls. Behaviour must not change: the button re-enables with the "发送验证码" label and green outline, and nothing happens once the view is gone.

Today `SendCodeCountdownTimer` clears the dialog's timer with `setSendCodeTimer(null)`. It then fetches the binding through the static `CardDetailEditDialog.bindingOf(this.dialog)`, in both `onFinish` and `onTick`. When the binding and the `libUserDialogCardEditSendCode` view are non-null, `onFinish` resets the background, text colour, enabled state and label. The colour comes from `c2.f_2.b_2.a(resources, R.color.lib_framework_theme_color, null)`. A `tempTypedValue` local is assigned and never used. It is unclear what those helpers do beyond resolving a colour. The call shape matches `ResourcesCompat.getColor(resources, id, theme)`, so I use that, drop the dead `TypedValue` local and its import, and add the AndroidX import.

For the binding, I call `this.dialog.getBinding()` in place of the static accessor, so the dialog needs a getter named `getBinding` (a Kotlin `binding` property would do). That needs a check in `CardDetailEditDialog`. `FamilyCardLogoffCountDown` gets the same treatment in parallel, so both timers stay consistent. The null checks on the binding and the text view stay as they are. A finish that arrives after the view is destroyed should still only clear the timer reference. A test should pin three things: after `onFinish` the dialog's send-code timer is null; when a view exists it is enabled, shows "发送验证码" and has the theme colour; and a null binding causes no crash.